On the sign-up screen, the sign-up button always opens the "register as dalali" confirmation for a hard-coded place, Dar es salaam / Kimara suka kwa mperumbe. It does this whatever street the user actually picked, and it opens even when nothing has been picked yet, with a username that may still be null. Tapping sign-up should instead re-offer the confirmation for the street the user last picked. If no street has been chosen yet, the user should get a short message asking them to pick one, and no dialog should open.

Right now the street list's item-click handler in SignUpActivity does the real work. It reads the username and passwords, validates them, and captures the region from spinner_regions and the street name from listView as locals. Then it goes on to the dialog. Because those values are locals, the sign-up button's branch in onClick has nothing to reuse. It calls AddDalali with fixed strings, and the username can be null if the list was never tapped.

I'll promote selected_region and selected_street_name to fields. The click handler assigns them after its username and password checks pass, and the button passes them to AddDalali. When selected_street_name is still null, the button shows a toast using prompt_user_to_pick_street and opens no dialog. I am not re-running validation on the button. The street tap only records the street after the fields have passed, so the username captured there is the one that was checked. I could read the spinner and list selection afresh on the button, but a ListView in this mode has no reliable "current item", and the last tap is what the user actually confirmed. One caveat: if the user edits the fields after a pick, the button still uses the earlier username, so this path probably deserves a later look.

AccountsTest should pin down both paths. Before any pick, a click on idBtnSignUp shows the prompt toast, and the latest dialog stays the same object. After a valid pick, the user answers negative, then taps the button. The new dialog's alertTitle should read "Sajili asha_m Dalali wa Mwanza, Igogo". Answering positive must still finish into LoginActivity.